The store tests talk to the database through types and methods with unclear one-letter names: a `d0` realm, a `j0` list, `realm.a(...)` and `realm.b(...)`, and queries built as `new RealmQuery<>(realm, X.class)` followed by `.a()`, `.b()` or `.c()`. The repositories they exercise, such as `MessageRepository`, now take a plain `io.realm.Realm`, so these tests no longer match the code under test. They should drive the store through the standard Realm API while checking exactly the same behaviour: ordering, change notifications, redeemed and read flags, detached copies, and per-class deletes.

StoreTest holds a `d0` from `CoreApplication.getRealm()`. It writes with `realm.a(transaction)` and `realm.b(object)`, and reads back with `new RealmQuery<>(realm, X.class)` chained with `.a()` for a list, `.b()` for an async result set, `.c()` for a single object, and `.a(field, value)` for a filter. The item-detail test builds its images with `j0<String>`, and the message test calls `new SaveMessageBean(...).a(r)` inside a transaction. What these short names mean is unclear from the names alone. I can only infer it from how the calls are used.

The need comes from the repositories. `MessageRepository.markMessageRead` and `markAllMessagesRead` now take a `Realm`, query with `realm.where(...).equalTo(...).findFirst()` and `findAll()`, and write with `copyToRealmOrUpdate`. Its disposables are now `RealmAsyncTask`, which it cancels with `cancel()`. ProxyTest and ListsTest are moving to `Realm` in the same way. StoreTest passes the transaction's realm into `markCashPrizeRedeemed`, `markPrizeUsed`, `saveItemDetail` and the message helpers, so it has to hold a `Realm` too or it will not compile against them.

The mapping follows from usage. `realm.a(transaction)` becomes `executeTransactionAsync(transaction)`, and `realm.b(object)` becomes `copyToRealmOrUpdate`. The query suffixes map to `findAll()`, `findAllAsync()` and `findFirst()`, the field filter to `equalTo`, `j0` to `RealmList`, and the transaction method on `SaveMessageBean` to `execute(r)`. The test already calls `realm.where(CopPrize.class)...findAllAsync()` and the three-argument `executeTransactionAsync(..., null, null)`, so this just makes the rest of the file use the same API. I could keep the `RealmQuery` constructor and only rename its methods. But `where()` is the normal entry point, and that is how the repositories now build their queries, so I drop the `RealmQuery` import completely.

The main risk is timing. Almost every assertion comes right after a write and expects to see it: the recorder call strings such as "[results2, results3]", the state checks after `markCashPrizeRedeemed`, and the size checks after `DeleteByClass`. By its name, `executeTransactionAsync` may not have finished when the next line runs. I need to confirm that under Robolectric, with this app's realm configuration, the transaction and its change listeners settle before the assertion. I suspect that is why the single-argument form worked before. If it does not, the call sequences will come out short. The direct `copyToRealmOrUpdate` calls outside any transaction also need a check that this realm accepts them in tests, as it did with `realm.b`.

The assertions themselves stay as they are. Prizes for one phone arrive oldest first, and again after each save. A second `queryPrizesByPhone` replaces the first query's listener. Only the cash prize gets state 1. Saving a prize twice keeps one row with the latest times. `markMessageRead` and `markAllMessagesRead` produce the recorded sequence ending in "results0". After `messages.close()`, deleting messages adds no more calls, so the count stays at 7. Detached copies do not write through. An item detail is saved only when a stored `DetailBean` exists. `findToday` ignores other dates. `DeleteByClass` empties only its own class.

Other code has to change along with this. `SaveCopPrize`, `SaveDetailBean`, `SaveActiveBean`, `DeleteByClass`, `DeleteMessagesTransaction` and the static repository helpers must be usable as `Realm.Transaction` or as `Realm`-taking method references. `SaveMessageBean` must expose `execute`. `CopPrizeRepository.notifyByResult` and `DetailBeanRepository.findDetail` must accept `RealmResults`. I still need to look at those classes to confirm they line up. The test should pin down that every existing expectation still holds word for word under the new API, so any difference in behaviour shows up as a failure.